On the weekly prizes screen, if the rules tab is left open until the screen's five-minute automatic reload fires, the user gets a network error toast. The rules tab shows no rankings, so the reload has nothing useful to do there. I want the rules tab to sit through the periodic reload without any error and keep showing its rules. Refreshing while on that tab must still bring in updated rules text. Users who leave the screen open hit this error, and nothing actually failed.

In RankPrizeActivity, loadData runs on every timer tick. It returns early only when data?.rewardGroup is empty, which means getChannel has not filled data yet. Otherwise it goes into binding.mPageRefreshLayout.scope and fetches rankings for the current tab. Nothing checks which tab is selected. So when tabPos is 2, the rules tab, the tick still fetches rankings for a tab that shows none. That fetch is probably where the net_error_other toast comes from, since the rules tab has no ranking channel behind it.

The smallest fix is to widen the early return in loadData so it also skips when tabPos == 2, and to update the comment. I could instead stop and restart the timer whenever the tab changes. That adds more lifecycle state, though, and every other caller of loadData would still need the guard anyway. Putting the guard in loadData covers every path into it. I still need to check that the refresh action on the rules tab loads rules through its own path and not through loadData, or this guard would block it. The empty-list check stays as it is, and the other tabs keep reloading on the timer.

The test should open the prize screen from the banner with stubbed rank_rules and general_ranking, and confirm a ranked name shows. It then switches to mRule, confirms the rules text, and idles the main looper for five minutes. Next it swaps the rank_rules stub and clicks mRefresh. The new rules text must appear, and no net_error_other toast may have been shown.